Two housekeeping problems in MsgSession. Old sequence numbers are cleared only once, 15 seconds after the session starts, so later stale entries build up. Trimming the message cache drops whatever entry is at the head, which can discard org-sender messages that should be kept. Cleanup should repeat every 15 seconds until the session stops, and trimming should drop only non-org entries, oldest first.

The constructor posts mTimerClearOldSeq at 30 * 500 ms, and its run() only calls clearOldSeq() and returns. It never reposts itself, so the cleanup fires once per session, as its own comment admits. The fix is to have run() repost itself on the UI thread handler with the same 30 * 500 delay, which matches how a periodic timer works here. Because the timer now repeats, stop() has to remove this callback. I still need to check that it does, or the timer will keep running after the session ends.

In clearCacheWestMsg, the loop skips org-sender entries. For each non-org entry it calls mListMsgEntry.remove(0) while the size exceeds CACHE_MAX_NUM. That removes the head, not the entry being looked at, so an org entry at the front gets dropped. I will remove index i and decrement it so the next element is not skipped. A test should confirm that clearOldSeq runs again after a second interval. It should also confirm that with org entries at the head and more than the limit in total, only the oldest non-org entries go.